HomeAdapter does not compile against the tile view holder. The holder now exposes its fields as title, icon and card. The adapter still writes and reads titleText and iconView when it creates and binds icon tiles. The home tiles need to build and show their title and icon again.

The tile holder is the one the adapter uses. It now declares title, icon and card. In the creation path the adapter still finds R.id.title and R.id.icon and assigns them to vh.titleText and vh.iconView. In the bind path it sets the IconItem's title text and icon resource through those same old names. Those fields no longer exist, so the adapter has to follow the holder's naming. I rename the uses rather than adding the old names back to the holder, because other adapters probably share that holder and the shorter names.

Nothing about behaviour changes. The existing try/catch still logs a bad resource id while the title and click listener stay bound. The card lookup through R.id.card continues as before. I still need to check whether other view types in this adapter touch the renamed fields. A test should confirm that a bound tile shows the item's title and that an invalid iconRes does not crash binding.